User-account calls such as feedback submission, friend lists, default address, match stars, logout, system messages, props, check-in and group topics all go through a catch-all "share" service accessor. That name hides what these endpoints are. They should be reached through a clearly user-scoped API accessor, so that callers and future maintainers can tell at a glance which backend surface each screen depends on.

Today UserAdviceActivity reaches submitFeedback and getFeedbacks through RetrofitManager.getInstance().getShareService(). Other screens do the same for user-bound endpoints: AtSomeoneActivity, GenerateOrderActivity, SettingActivity, SignInActivity, MyPropsActivity and the match presenters. The service name says nothing about the user domain, so it is hard to see which calls belong together. I am moving these call sites onto getUserApi(), which RetrofitManager needs to expose as the home for the user-scoped endpoints. I would rather do that than keep adding methods under the generic share interface. The method names and arguments stay exactly as they are, so each call is a one-token swap, and the RxJava chains (compose, observeOn, subscribe) stay untouched.

In this file the paging behaviour stays as it is: page is incremented before loadMore's request and, per the comment, lowered again on error. The feedback map is unchanged too: title stays empty and content comes from etMessage. Other files that call these endpoints still need checking so none are left on the old accessor. The interface move also has to keep the same HTTP paths. A test should confirm that feedback submission and both feedback loads hit the same URLs with the same parameters as before.